The view binding for the self-limit freeze screen (fragment_self_limit_froze) exposes its views under names copied from the layout ids: btnConfirm, llImportant, llSelfFrozeLimit, tvError and tvUsTime. Those type prefixes read poorly in calling code and clash with the descriptive naming now used in the app's other bindings. Callers should instead reach these views as confirmButton, importantLayout, selfFrozeLimitLayout, errorText and usTimeText. The layout ids, the views bound, which views are required and the error for a missing view must not change. Only the names callers use should change.

Right now the binding class holds a LinearLayout rootView plus six required views, with each field named after its layout id: btnConfirm, etFrozeDay, llImportant, llSelfFrozeLimit, tvError and tvUsTime. Inside bind, each id is looked up in turn with ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the labelled missingId block, and a NullPointerException is thrown carrying "Missing required view with ID: " plus the resource name of the id that failed. If every lookup succeeds, rootView is cast to LinearLayout and passed to the constructor together with the six views.

The issue is naming, not behaviour. Prefixes such as btn, ll and tv encode the widget type and mirror the XML ids, so calling code ends up reading like the layout file. The sibling bindings moving in the same direction, ConsumerRebateDialogBinding with closeIcon, description and reward, LimitedGameItemBinding with nameText, and FragmentFeedbackSuggestBinding with descriptionText, show the convention I want to match. I am renaming btnConfirm to confirmButton, llImportant to importantLayout, llSelfFrozeLimit to selfFrozeLimitLayout, tvError to errorText and tvUsTime to usTimeText. etFrozeDay keeps its name.

I could instead rename the ids in the layout XML and let the field names follow. That would touch the layout, every R.id reference to those ids, and the resource name printed in the missing-view message. Renaming only the Java side leaves the R.id constants as they are: R.id.btnConfirm, R.id.llImportant, R.id.llSelfFrozeLimit, R.id.tvError and R.id.tvUsTime. The lookups and the exception text therefore stay exactly the same, and the layout file does not change at all. I also rename the local variables inside bind and the constructor parameters, so the field names, parameter names and locals all agree. I update the class Javadoc too, because it names tvError as an example of a required field and would otherwise point at a name that no longer exists.

The constructor keeps its parameter order: rootView, then the confirm button, the freeze-day EditText, the two LinearLayouts, and the two TextViews. Any code that calls the constructor positionally still compiles, because only the parameter names change. Code that reads the public fields is different and will stop compiling until it is updated. The fragment that uses this binding, and any other code touching these fields, probably needs the same renames, and I still need to check every reference to each old name. Since the compiler reports each stale access, I am not relying on search alone.

The lookup order stays as it is, and the LinearLayout cast still happens only after all six lookups. So when two ids are missing, the exception still names the first one in sequence, starting with R.id.btnConfirm. A root that is not a LinearLayout still fails with a ClassCastException rather than the missing-view error.

A test should inflate the layout, call bind, and check that confirmButton, etFrozeDay, importantLayout, selfFrozeLimitLayout, errorText and usTimeText are each the same instance as a findViewById on the matching unchanged id. A second test should bind a root that lacks one of the required ids, for example tvError, and assert a NullPointerException whose message ends with that id's resource name. That pins down that the rename leaves both the required-view contract and the error text unchanged.